Dialog window animations are defined in more than one place today: some bottom sheets use AnimStyle.ANIM_BOTTOM, while the battery pack dialog uses AnimStyles.BOTTOM. I want all dialogs to take their animation from a single shared set of named styles, so that bottom sheets animate the same way and new dialogs have an obvious place to pick from.

The BottomPhoto builder imports anim.AnimStyle and passes AnimStyle.ANIM_BOTTOM to setAnimStyle. It does this right after setContentView(R.layout.dialog_bottom_photo) and before it registers the click listeners for the shoot, album and cancel views. BottomWeChat, BottomTip and BottomMenu do the same, while PowerPackDialogs uses a separate AnimStyles.BOTTOM. That leaves two parallel holders for what should be one value. I'm consolidating on one interface, anim.AnimAction, which exposes ANIM_EMPTY, ANIM_DIALOG, ANIM_SCALE, ANIM_BOTTOM and ANIM_TOAST and maps all but ANIM_EMPTY to a style resource. The new tips and wait dialogs can then use ANIM_TOAST from the same source.

For this file the change is only the import and the one constant. Call order, content view and listeners stay as they are. ANIM_BOTTOM points at R.style.BottomAnimStyle. I still need to check that the old AnimStyle.ANIM_BOTTOM resolved to that same style, so the slide-up animation doesn't change. Any remaining references to AnimStyle or AnimStyles elsewhere have to move over before the old types can be dropped. The build compiling is the main check. A quick manual check that the photo sheet still slides up from the bottom would confirm the behaviour.